The permission-checking helpers are hard to read in places. The accessibility check keeps the global enabled flag in a variable named `ok`, which hides what it holds. The overlay-permission path adds a throwaway local just to refer to the `Settings` class. Other utility code has similar leftovers, such as misspelled parameters and needless temporaries. The wanted outcome is clearer names and tidier code, so maintainers can follow the logic. Behaviour must not change at all.

In the accessibility check, `ok` holds the result of reading `Settings.Secure.ACCESSIBILITY_ENABLED` with a default of 0. It also stays 0 if the read throws, and only the value 1 leads on to reading `ENABLED_ACCESSIBILITY_SERVICES`. The name says nothing about any of that. I am renaming it to `accessibilityEnabled` and updating the comment that mentions it. I am keeping it an int compared against 1 rather than turning it into a boolean, because any other value has to keep meaning "not enabled". In the overlay-permission code, `Class clazz = Settings.class` exists only to call `getDeclaredField("ACTION_MANAGE_OVERLAY_PERMISSION")`, so I am calling that directly on `Settings.class`. That also drops a raw `Class` type. The reflection stays inside the same try block, so failures are logged and handled exactly as before.

The same kind of cleanup goes into the ROM utilities alongside this. That means fixing the `contex` parameter spelling, inlining the return temporary in `encryptDesede`, dropping the redundant `exception` alias, and renaming `layoutParamsClassName`, which holds a Class, not a name. None of these touch control flow. Nothing here adds behaviour, so a test only needs to confirm the checks still give the same results. In particular, a missing or zero accessibility flag should still return false, and the overlay intent should still carry the "package:" URI.